Inserting a picked image into the rich editor builds its data URL type from whatever follows the first dot in the file name. A name like "IMG.2024.png" produces a bogus type, and a name with no dot crashes the insert. The type should come from the last extension, and it should fall back to jpeg, the crop output, when there is none.

In RichEditorActivity the image-picker result handler reads the cropped file at cutPath, base64-encodes it with NO_WRAP, and runs insertImageUrl with "data:image/" + fileName.split(".")[1]. That index picks the segment after the first dot, not the extension. "IMG.2024.png" becomes image/2024, and a bare "IMG" has no index 1, so it throws instead of inserting anything. I'll switch to substringAfterLast('.', "jpeg"). That gives the final extension, and for a dotless name it defaults to jpeg, which is what the crop step outputs. Using the last dot is the right choice because multi-dot camera names are common. I'll add a short comment at the call explaining the rule.

The test goes in the editor tests. It taps ivActionInsertImage, then grabs the onResultCallListener that the picker registered in SelectorProviders' selectorConfig. I feed it a LocalMedia whose cutPath points at a small cache file holding bytes 1,2,3. It then asserts that the WebView's last loaded URL is exactly the insertImageUrl call with image/png and "AQID" for "IMG.2024.png", and with image/jpeg for "IMG". That pins both the last-extension rule and the fallback.